On a group page, liking a post from its detail screen opened from the 最新 (latest) tab does not update that post's like count in the list when the user goes back. The row keeps showing the old number until the list is reloaded, so the group feed disagrees with what the user just did. The latest list should show the new like count as soon as the user returns, and the group page test should cover this.

TeamNewFragment reads its groupId from the arguments in onCreate and unbinds its binding in onDestroyView. It never joins the EventBus, though. A like posted from a detail screen probably goes out as an event that other post lists already handle, but this fragment never receives it, so its row's item1_like_tv stays stale. The fix is to register the fragment on EventBus.getDefault() in onCreate and unregister it in onDestroyView, next to binding.unbind(). I also need to confirm that the fragment has, or gets, a subscriber method that updates the matching row. Otherwise registering throws, because EventBus rejects a subscriber with no subscribe methods.

Registering in onCreate but unregistering in onDestroyView is uneven. If the view is torn down and the fragment is created again, that is fine. If only the view is recreated, onCreate does not run again, so the fragment stays unregistered. I am matching the existing teardown spot, but this lifecycle gap deserves a look.

In TeamListActivityTest, the group page test already walks the TeamChoiceFragment and TeamNewFragment pages. I will keep the recylerview from the TeamNewFragment page, click type1_content_tv on row 0 to open the detail, and click like_iv there. Then I will assert that item1_like_tv on row 0 reads "1". That pins down that the like reaches the 最新 row without a refresh. The test needs RecyclerView and View imports, and the Javadoc should describe the new check.